The special playlist identifiers ("podcast" for single-podcast playback, "unplayed", "downloaded") are written as bare string literals in several places: the episode player screen, the media player service and the episode activity. A typo in any copy would silently break playlist lookup or refreshing. These keys should be defined once, on the playlist type, and every caller should refer to that single definition.

Today EpisodePlayerFragment compares `playlist.guid` against the literal "podcast" so it can show the podcast's name as the playlist name. It also maps an empty `currentlyPlayingPlaylistGUID` to "podcast", and it sets `useDefaultPodcastPlaylist` by comparing the next or current GUID with "podcast". MediaPlayerService repeats the empty-GUID mapping, and EpisodeActivity passes "unplayed" and "downloaded" to `updateSpecialPlaylist`. Nothing ties these strings together, so they can drift apart, and a reader has no single place to find the special keys.

I'll put named constants on `Playlist`, since it owns the `guid` field and `PlaylistManager.get` is keyed by it. The constant values must stay exactly "podcast", "unplayed" and "downloaded". GUIDs are probably persisted in state and in stored playlists, so changing a value would orphan existing data. An enum would need more conversions at every call site for little gain. This is a pure refactor and behaviour should not change. I still need to search the rest of the project, probably PlaylistManager itself, for further literal uses and switch those over as well. A test should check that an empty current GUID still resolves to the podcast playlist and that the special playlists still refresh under the same keys.